The home screen step counter misbehaves in three ways. Refreshing it while a timer is already running starts another one, so the count advances too fast. Past the end hour, the final count is never shown. Reopening the verification-code dialog resumes an old countdown instead of starting over. All three should be fixed.

The refresh routine recomputes `startCount` and `count` from the time gap and then calls `createTimer()` every time. If it runs again while a timer is alive, a second one is stacked on top and the counter ticks twice as fast. I only want to create a timer when `timer` is null. The existing timer then continues from the recomputed `count`. I could have cleared and recreated it, but that adds churn and could reset the tick cadence.

When the hour is past the window, the else branch just calls `clearTimer()`, so the UI keeps whatever value it last showed. Sending `count` through `mHandler.sendEmptyMessage` before clearing updates the display with the final number. In the code dialog, the dismiss listener removes the tick callbacks but leaves `codecount` wherever it stopped. Resetting it to 60 on dismiss makes the next opening start from a full countdown.

A test should check three things. Calling the refresh twice leaves exactly one timer. After the end hour the displayed count matches `count`. Dismissing the dialog mid-countdown and reopening it starts at 60.